The gift loader class has grown too large: it holds the whole load pipeline, including category syncing, hiding empty categories and fetching companies per category. The load flow already lives outside the class as an extension that takes a coroutine scope. The class should now hand that flow its scope and route its per-category company call through the extracted code. Category sync and cleanup should leave the class entirely, while loading behaviour for users stays the same. Whatever cleans up stale categories must not keep the current check, which compares category ids against company ids.

Today `PPGiftLoader.load()` launches a coroutine and calls `loadGifts()` with no arguments. The class also keeps `syncCategories`, which diffs the JSON categories against `categoryDao().getAll()` and inserts or updates them in one transaction, and `hideCategoriesIfNeeded`, which deletes every visible category whose id is not among the saved company ids. The per-category company path calls `fetchCompanies(lat, lon, categoryId, schoolId)` inside `withContext(Dispatchers.IO)`. `mChanges` and the `Keys` holder are private.

The load flow now sits in a top-level `internal suspend fun PPGiftLoader.loadGifts(scope: CoroutineScope)`. It needs the caller's scope so it can start the location lookup with `scope.async` while it waits for the school loader. So `load()` has to pass `this` from inside `launch`. Extension functions cannot reach private members, so I widen `mChanges` and `Keys` to internal. That keeps them out of the public API while letting the extracted code read the change flag and the preference keys. I could instead keep everything as members and only split the file with comments. But the extension file already calls things like `getCategories` and runs the cleanup as a transaction action, so moving the remaining pieces there is more consistent.

I delete `syncCategories` and `hideCategoriesIfNeeded` from the class. Before that I need to confirm nothing else still calls them. The flow now runs an orphan-deletion action in `database.inTransaction`, and I still need to check what that action compares. The old hide logic matched category ids against company ids, so a visible category survived only by coincidence of numbers. The replacement must not carry that comparison forward. The per-category path will call `loadCompanyCategory` in place of `fetchCompanies`. I need to check that it exists with the same `(lat, lon, categoryId, schoolId)` parameters and that `fetchCompanies` has no other callers.

A test should check that `load()` runs the flow and moves `mRxStatus` to Loading. It should check that a fresh category from JSON is inserted and a changed one is updated. Categories with no companies should be removed, while categories that do have companies stay, even when their ids differ from every company id. It should also confirm that the flow stops early when no closest school is found, and that an empty visible-category list ends in an error.